The health-live client's local variable names read poorly and don't match the other server clients. The response deserializer is called serDeResult, the raw response text is called responseMessage even though a separate message variable holds the derived error message, and a comment says "StatementHttp". A reader can easily confuse the raw body with the error message. I want the names in getHealthLive to say what each value is and to follow the same vocabulary as the sibling clients. Behaviour must not change.

Today getHealthLive builds a deserializer from DTOHealthLive.Data.serializer() and stores it as serDeResult. That name suggests a result, not a serializer. The raw text from response.bodyAsText() is stored as responseMessage. Right next to it sits a nullable message: it stays null on 2xx, holds the raw body on 422, and holds the transformToNetworkErrorMessage output for other non-2xx codes. Having both responseMessage and message makes it easy to pass the wrong one. That matters most in the 429 branch, where InterceptorRateLimit.onTooManyRequests has to get the raw body, not the transformed message.

The fix is a pure rename. serDeResult becomes deserializer and responseMessage becomes body. Every use gets updated: the 422 assignment, the transformToNetworkErrorMessage call, the decodeFromString call in the 2xx branch, and the 429 rate-limiter call. I also fix the comment to read "HttpStatement". I'm keeping a plain local rename rather than pulling out helpers or changing the Json configuration, because the aim is readability with identical behaviour. ServerMessages gets a matching rename, from domain to decoded, so the clients converge on similar wording. Other server clients probably deserve the same pass, but that needs a look.

Renaming is only risky if a use gets missed, and the compiler will catch any leftover reference to the old names. Existing tests should still pass unchanged. Worth pinning down, if not already covered: a 2xx body decodes with unknown keys ignored, a malformed 2xx body reports a serialization error with the status and request id, 422 keeps the raw body as the message, and 429 hands the raw body to the rate limiter.